The bridge test for the video recording flow only checks that the callback returns a videoPath ending in clip.mp4. It never checks that requesting backType 2 also returns a thumbnail in pictureData. That behaviour matters to web pages, and a regression in it would go unnoticed.

Right now the test calls videofunc.goPhotograph with backType "0" and maxTime 10. It answers the relayed activity with a content://media/video/1 URI and then asserts only that the callback's videoPath ends with clip.mp4. Because of that, the branch where a page asks for a thumbnail never runs under test. I'd rather extend this existing call than add a separate case, since the relay and answer setup is identical and only the backType value changes.

So I switch the request to backType "2" and parse the callback once into a JSONObject. I keep the videoPath suffix check and add an assertion, with a message, that the object has pictureData. I check only that the key is present, not what it contains, because the encoded image will probably vary by fixture. I assume the production code already handles backType 2; that still needs a look if the new assertion fails. The openVideo check that follows stays as it is.